The card-account print-form repository no longer matches the request API it implements. That API now names its operations differently: a plain download, an observed print form that comes back with a name, and a builder for the print-form request. It also expects both results as the shared document type instead of a raw response body. Today the repository still returns raw bodies through unchecked casts and takes the bank's account export request directly. Callers should get the same document type and request shape as the other export repositories, so print-form handling works the same everywhere.

Right now the repository has three overrides. `observePrintForm` takes an `ObdeDexExportRequest` and returns `Single<ResponseBody>`. `sendAccountExportRequest` takes an `ExportAccountRequest` and returns `Single<Pair<String, ResponseBody>>`. `buildAccountExportRequest` serialises an `ExportDataObdeDexModel` to JSON with Gson and wraps it in an `ExportAccountRequest`. Both network calls hand back whatever the provider's `execute` yields through a raw `(Single)` cast, so the compiler checks nothing about the element type. The interface has moved to `downloadPrintForm`, `observePrintForm(PrintFormRequest)` and `getPrintFormObdeDexRequest`, the first two returning `DocumentInfo`, so this class has to follow. The operations repository is making the same move from `ResponseBody` to `DocumentInfo` alongside it.

I drop the casts and map the results: the plain download becomes `map(DocumentInfo::new)`, and the paired result keeps its string first element while wrapping the second in a `DocumentInfo`. For that to compile, `getProvider5()` and `getProvider10()` probably need properly typed `execute` results. `DocumentInfo` also needs a constructor taking a `ResponseBody`. Both still need a look. Provider 10 still speaks the bank's `ExportAccountRequest`, so I don't change the provider. Instead I convert the new `PrintFormRequest` at the boundary, copying export type, locale, print flag and export data in that constructor order. The builder keeps its Gson serialisation and null check and now produces a `PrintFormRequest` with the same four values.

The risky part is the field-for-field copy. Swapping the two string fields, for example locale and export type, would still compile and silently send the wrong request. A test should build a request through `getPrintFormObdeDexRequest` and pass it to `observePrintForm` against a stubbed provider 10. It should assert that the `ExportAccountRequest` the provider receives carries identical values. It should also check that the returned pair keeps the provider's string and wraps its body. A second test should confirm `downloadPrintForm` wraps the body it gets from provider 5. Callers of the old method names will need updating.